The code carries explicit casts that do nothing. Elements read from typed collections and lookups are cast again to the type the compiler already knows, such as City from a RealmResults<City> and String from an ArrayList<String>. This adds noise, triggers IDE and lint warnings, and hides which conversions are real. These redundant casts should go from the splash screen and related screens, with no change in behaviour.

In the splash screen, the loop that validates the selected city reads from a RealmResults<City> and still casts each element to City. The loops that split the property-type and neighbour-locality strings read from ArrayList<String> and cast each element to String. The generics already give those types, so the casts change nothing at runtime and only clutter the code. The same pattern shows up elsewhere. There is a String cast on a back-stack entry's getName() result in HomeActivity, Summary casts on getSummary().get(...) in PropertyDetailActivity, (Object) casts inside String.valueOf on view tags, and String casts on getContactTypeMap().get(...) in AuthenticationActivity.

I drop only the casts and leave the surrounding logic alone. That includes the null-lookup behaviour noted in AuthenticationActivity, where an unmapped contactType still gives null and appending yields text like "nullENABLED". For String.valueOf I check that getTag() already picks the Object overload, so removing the cast keeps the same overload. A compile will confirm the result, and existing flows should behave exactly as before, so no new test is needed beyond a build without cast warnings.